The human-support chat tests each repeat the same four-step setup. They show HumanSupportChat with a local "active" variable, wait until it reports no open ticket, and tick the consent checkbox. Every call to send also has to be handed a lambda that reads that variable back. This boilerplate is copied into three tests and makes each one harder to read, and any change to how the chat is opened has to be made in three places. Tidy the test class so each test states only what it checks, with no change to test behaviour.

Today each human-chat test (ticketGetsTheOperatorsReplyAndAnAnswer, the wide-photo test, and emptyMessageIsRefused) declares its own `var active: Boolean? = null`. It calls compose.setContent with HumanSupportChat, passing `{ active = it }` as the callback, then waits for `active == false` and clicks the isToggleable node, which is the consent box. The helper `send(text, active: () -> Boolean?)` takes a lambda only so it can read that local after typing and pressing "Отправить человеку". It then waits until the value is true and "Отправляем…" is gone. The setup lines are the same in all three tests, and the lambda argument at each send call is noise.

The cause is that the state lives in each test method, so every helper that needs it has to be given a getter. If I move `active` into a private field on the class, both the opening sequence and send can read and write it directly. JUnit makes a fresh instance per test method, so a field resets to null for each test, just as the locals did. I'll add a short doc comment saying that null means "not known yet".

I'll pull the opening into a private openHumanChat(). It sets the content with the callback writing to the field, waits for `active == false`, and clicks the toggleable. send drops its lambda parameter and waits on the field instead. I could keep passing a getter and only extract the setup, but that keeps the awkward `{ active }` at every send call for no gain. I'm not adding parameters to openHumanChat, because all three tests open the chat the same way.

Ordering matters in the photo test. openHumanChat has to run before the "Фото" click and the activity-result shadowing, which is where the old setup sat, so the sequence stays the same. send("") still skips text input because of the isNotEmpty check. In emptyMessageIsRefused, after openHumanChat the test types spaces and asserts the send button is disabled. It never calls send, so it depends only on the consent box being ticked, and openHumanChat still does that. The AI-chat tests higher in the class probably don't touch `active`, so having the field there does them no harm.

No production code changes and no new test is needed. This is purely a refactor, and what matters is that the existing assertions still pass unchanged. That covers the author order user/operator/user, the operator reply appearing after "Обновить", the photo thumbnail under the "Фото из обращения" description, and no tickets being created for a whitespace-only message.